The content event handler still logs playback analytics through the old tracker entry point, using the old action objects and screen constant and reading fields directly. The tracking API has moved to new event and media types. Enter, play and like should be reported with the new events so these metrics keep reaching analytics under the current event names.

Today `handleEvent` switches on the action string. For "enter", "play" and "like" it calls `PlaybackEventTracker.logPlaybackEvent` with `EnterAction`, `PlayAction` or `LikeAction`, plus `EventScreen.CONTENT`. It passes `data.contentCode` twice, `data.contentName` and `data.contentType`, and then a trailing `null` and `192`. That trailing pair looks like a defaults mask rather than real arguments, which is why I don't want to keep building calls against it. The tracker now probably lives behind the Kotlin facade `PlaybackEventTrackerKt`. Its event vocabulary differs: entering maps to `EnterVodPlayerEvent`, play to `RealPlayEvent`, like to `PickEvent`, and the screen constant becomes a media type, `MovieMedia`.

I'll call the new entry point with those singletons. Content code and name will go through `getContentCode()` and `getContentName()`. I still need to check that `contentType` remains a directly readable field on `ResumeSession`. The last parameter is passed explicitly as an empty string instead of null. I should confirm that the callee treats "" as "no extra info" and does not send it as a value. The default branch's early return is untouched. A test should drive each of the three actions against a mocked analytics and assert the exact event, the media, and both code arguments. It should also check that any other action logs nothing.